The checkout store interface declares its stream-returning methods with a mix of unclear return types, ReactiveSource and ItemView, while the rest of the codebase is moving to plain Observable. Callers cannot tell these are ordinary reactive streams, and the types do not line up. Make checkoutItems, applyPromotedFlow, setMode and load return Observable consistently.

Right now CheckoutStore has four methods returning streams under two different names. checkoutItems returns ReactiveSource, and applyPromotedFlow, setMode and load return ItemView, both without type arguments. Neither name says what the value is, and the same split runs through ApiService, KeyValueStore, AddressStore and the loaders, which are all being moved onto Observable at once. Leaving CheckoutStore on the old names would keep it out of step with those. I use Observable<*> because the element type is not known from this interface, and inventing a concrete type would be a guess. addItems keeps returning Route, and the Boolean methods, reset, refresh and isReady stay as they are, because they are not streams.

Every implementation of CheckoutStore needs its overrides updated to match. Call sites that relied on ItemView or ReactiveSource-specific members also need a look, since they may not exist on Observable. This is a signature-only change, so the main test is that everything compiles. Existing checkout tests should still observe the same emissions from load and setMode.